The launch test in AppStart starts the app's launcher activity with no runtime permissions granted. A real user would allow what the app asks for, such as location and camera, so the test follows a path users rarely take. The start test should run as if every requested permission has been granted.

AppStart.start() builds a MAIN/LAUNCHER intent for the app's package, finds the launcher activity through queryIntentActivities, and starts it. It grants no permissions, so under Robolectric every runtime permission the manifest asks for is denied. The app probably checks location and camera early, and with them denied the test exercises the refusal branch, not the normal start. I want the test to act like a user who taps "allow" each time.

I don't want a hardcoded permission list, because it would drift whenever the manifest changes. Instead I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass the whole array to the application's shadow grantPermissions, before the launch intent is built. That needs the PackageManager import. The test should then pin down that the launcher activity starts and settles with every requested permission in the granted state.